The Glacidus dimension's environment attribute chain sets BACKGROUND_MUSIC twice. First it sets it to BackgroundMusic.EMPTY, and a few calls later it sets it to GLACIDUS_MUSIC. Only the later value is meant to apply. The earlier call does nothing useful and misleads anyone reading the builder: it suggests the dimension might be silent, or that the order of calls is fragile. The attributes should set background music exactly once, to the Glacidus music. Every other dimension setting should stay the same.

The attributes builder in GlacidusDimensions is a long fluent chain. In the middle it calls set(EnvironmentAttributes.BACKGROUND_MUSIC, BackgroundMusic.EMPTY). On the next line it calls set(EnvironmentAttributes.BACKGROUND_MUSIC, GLACIDUS_MUSIC.get()). The builder probably keeps the last value for a key, and if so the dimension already plays the Glacidus track. But the result then rests on call order, and the EMPTY entry looks like a deliberate choice when it is just a leftover. If the builder ever starts rejecting duplicate keys, or keeping the first value, the dimension would go silent without any warning.

I will remove the EMPTY entry and keep the GLACIDUS_MUSIC one. I could instead move the Glacidus value into the earlier slot, but the music already sits next to INCREASED_FIRE_BURNOUT at the end of the chain, and leaving it there changes less. AMBIENT_SOUNDS stays at AmbientSounds.EMPTY, since that is a separate attribute and only the music key is duplicated. The sun, moon, star, sky light and fog values stay as they are.

In the timeline pointer, I am renaming the lambda parameter from builder to context. It receives a bootstrap context, and inside the lambda it sat beside Timeline.builder, so the old name was confusing. Behaviour does not change. A test should build the dimension type's attribute map in a bootstrap or data-gen run and check two things: that BACKGROUND_MUSIC resolves to the Glacidus music, and that it does not resolve to the empty value. Generated data should be regenerated and compared, and I expect the music entry there to stay the same.